The profile edit dialog shows the user's ID where the nickname belongs, because the app never keeps the nickname from sign-in. The profile modify dialog should open with the user's real nickname, so people see and edit their actual name instead of an internal ID.

Right now LoginHelper stores only userId and token from SignInResponse. On success it copies those two and hands the counts to Logger. On sign-out it nulls them. The profile tab has no nickname to pass, so it passes userId twice to MootProfileModifyDialogFragmentView.newInstance. The sign-in response probably already carries a nickname, but SignInResponse has no field for it, so it is dropped.

I'll add a nickname field to SignInResponse and keep it in LoginHelper next to userId and token. I set it in onSuccess, clear it in sign-out, and expose it with a getter, matching getUserId. Then ProfileTab passes getNickname() as the second argument. Fetching the nickname separately would add a request for data sign-in probably already returns. One edge case still needs a look: if the server omits the nickname, the dialog gets null. The profile test should assert that the nickname field shows the fixture's nickname, "Pixel Knight", rather than the ID.